Image views given an aspect ratio through ImageLoaderUtil's setWidthAndHeight do not reliably end up with the matching height. The ratio sits in one field shared by every caller, and a relayout happens only when that value changes. A second view given the same ratio as the first is therefore never resized, and a plain ImageView has nothing that turns the ratio into a height. CustomDraweeView keeps its own ratio but does not apply it when measured. Each view should take its own width times its ratio as its height, so list and feed images keep their proportions.

Today setHeightRatio in ImageLoaderUtil stores the ratio in mHeightRatio and calls requestLayout, but only when the new ratio differs from the stored one. That guard is the first bug. Two views sized 600x900 and 400x600 both give 1.5, so the second call does nothing at all. Even the first call only requests a layout, and a stock ImageView never reads a ratio held in a utility singleton, so the layout pass probably leaves the height at wrap_content. CustomDraweeView has its own mHeightRatio, but its measurement does not use it, so the ratio has no visible effect there either.

For ImageLoaderUtil I can't override measurement on an arbitrary ImageView, so the fix has to act on the view itself. I'll drop the guard, keep assigning the shared field for whatever else reads it, and post a runnable to the view. Once it runs, the view has a width, and the runnable sets the layout params height to that width times the ratio. The runnable must capture the ratio passed in, not mHeightRatio, because a later call for another view overwrites the field before the first runnable runs. Setting the layout params triggers a relayout on its own, so requestLayout is no longer needed. One edge: if the view has no layout params yet, this would fail, so callers should attach the view first. The test does that.

For CustomDraweeView, the cleaner place is onMeasure. I let super measure, then, when mHeightRatio is greater than zero, replace the measured height with the measured width times the ratio. A ratio of zero or less leaves normal measurement alone. The height then stays correct on any later relayout, with no posted callback.

The test builds a vertical LinearLayout with a plain ImageView 300 wide, a second ImageView 200 wide and a CustomDraweeView 300 wide, all wrap_content tall. The two ImageViews get ratios from 600x900 and 400x600, the same 1.5, so the test catches the old skip on equal values. They should settle at 450 and 300. The custom view gets 600x1500. I expect setWidthAndHeight to cap 2.5 at 2, so it should come out 600 tall, though the cap itself still needs a look. The driver has to settle so the posted runnables run. While editing the test file I'll also drop its duplicated File and IOException imports.